Invalid check E, which flags a player whose horizontal movement on a single move is impossibly large, no longer fits the per-player data and packet flow the plugin now uses. The player's data builds its checks by handing itself to each one and then passes each packet in. Check E still expects the old check data and the old movement situations, so it cannot be built or run. Its class setup also fails outright. E should behave as before: flag repeated jumps above 3.5 blocks, ignore anything from 100 blocks up, and stay quiet after teleports and similar recent situations.

Today InvalidE is built from a CheckData and overrides check. It treats the first argument as a PlayerData and calls test on it to decide whether the move counts. It reads the horizontal delta through getMovement and exempts through containsFlag on a MovementType list. The buffering and flagging go through getDistance against THRESHOLD, then flag and punish. None of that matches the new base class. AbstractCheck now takes a PlayerData, declares an abstract handle taking {packet, timestamp}, and offers shouldIgnore, isValidState, isExempt, increaseBuffer, decreaseBuffer and fail with a maxBuffer field. PlayerData builds the check with new InvalidE(this). So the check fails at the constructor and at the method it is supposed to override.

There is a second, quieter failure in the static block. The suffix is built from a char array that comes from an empty string literal, and the loop is a do-while. Its body runs once before the bound is tested, so it reads chars[0] on an empty array. That throws during class initialization, and every later use of the class fails too. Testing the bound first with a plain while loop lets the empty case fall through and gives an empty suffix. The bytes of the table are not my concern; only the loop shape is.

For the port, I want InvalidE to keep its exact shape and only speak the new vocabulary. The packet's isFlying replaces playerData.test. shouldIgnore replaces checkExempt. getPositionProcessor().getDeltaXZ replaces getMovement().getDeltaXZ. isExempt over ExemptType replaces containsFlag over MovementType, and the same twenty-odd situations stay in the same order. increaseBuffer against maxBuffer, fail and decreaseBuffer replace the old trio. I could keep the old signature and write an adapter that turns a PlayerData into the old check data. But InvalidF gets the same treatment, and PlayerData already drives everything through handle. A one-off bridge for one check would just be a second pipeline to keep alive. The long keys XORed with the timestamp stay as they are. AbstractCheck says it does not read them, and PlayerData calls isFlying with an empty array, so the packet probably ignores that key as well.

For edge cases, the bounds stay strict. A deltaXZ of exactly 3.5 or exactly 100.0 decreases the buffer and does not flag. The exemption window is whatever isExempt uses, which is the last 5 moves. RIPTIDE appears twice in the list. That is harmless for an any-match, so I leave it. Because increaseBuffer pre-increments and maxBuffer is 1, a single jump never fails. The second one in a row does, unless enough decreaseBuffer calls in between have pulled the buffer back down. isValidState now means the player is dead, and shouldIgnore depends on PlayerUtil.isExempt. That one still needs a look to confirm what it exempts.

Beyond this file, InvalidF needs the identical migration and the same loop fix. InvalidI is also built by PlayerData and probably needs the same treatment. Any other checks still using CheckData or MovementType will stop compiling and need checking too.

A test should load the class and confirm it initializes. It should build PlayerData with a player and feed two flying packets with a 4-block horizontal step, expecting no alert after the first and an alert after the second. It should expect no alert for steps at 3.5 or at 100 and above. It should also expect no alert when TELEPORT was marked within the last 5 moves, and an alert again once that window has passed.